The discount card list screen no longer builds. Its fragment still calls things that have since been renamed, moved or reshaped: the disposable container, the component holder, the permission helper, the toolbar's search-mode flag, the error command's text, the share helper, the detail intent helper and the bottom-sheet menu factory. Bring the fragment in line with the current APIs so the app compiles again and the list keeps behaving as it does today: loading, error retry, sharing, search, drag to reorder and the add button. A missing host view should fail clearly, at the point where it is looked up.

Right now the fragment refers to APIs that no longer match their declarations. It imports `CompositeDisposable` from an unclear `unnamed` package instead of RxJava. It reaches `cardComponent` directly on `AppComponentHolder`, although the holder now exposes the graph through `getAppComponent()`. It reads `toolbar.isSearchMode`, while the toolbar exposes `isSearchModeEnabled`. It reads `item.text` on `ErrorCommand`, where the field is `message`. Each of these is a compile error. None of them needs a change in behaviour, so I want the smallest correction that keeps every call site doing what it did before.

Several calls pass named arguments: `context =`, `shareText =` and `chooseTitle =` on `ShareDialogs.shareTextWithConfirm`, and `menuRes =` on `MenuBottomSheetDialogFragment.newInstance`. The callees probably no longer accept those names, most likely because they are declared in Java or their parameter names changed. I could rename the parameters on the callee side, but positional arguments work either way and leave the other callers alone. The argument order stays the same: context, the formatted card text, then the title string. For `showError(..., useManageActionText = true)` the name is fine now, because `ProgressViewWrapper` calls that parameter `useManageActionText`. Passing true is what arms the new tap-to-retry on the error message, so the retry listener set in `onViewCreated` only fires for errors shown that way.

The host lookups for the coordinator, toolbar and fab currently rely on type inference against `lateinit` properties. I will give `findViewById` an explicit type argument and add `!!`. The comment already says the host layout must contain these ids. With `!!`, a layout that lacks one fails right at the lookup with a clear null error, instead of passing a platform-typed null into a non-null property. I considered a safe call with a fallback, but a missing fab or toolbar is a wiring mistake, not a state the screen can recover from, so failing loudly is correct.

`PermissionRequester` will take the fragment itself instead of `requireActivity()`. Its constructor probably expects a fragment, or at least permission results should go back to this screen. I still need to check that its results get back to this fragment. The detail intent call becomes an unqualified `createDetailIntent`, so I have to make sure that function is imported or otherwise resolvable, since the helper object it used to be reached through is no longer used. These changes ripple into other files. The detail activity needs the same `getAppComponent()` route, `ProgressViewWrapper` gains the retry listener and the renamed `showError` parameter, and the detail screen gets its binding class. Other callers of the old names probably need the same treatment, which a full build will reveal.

The edge cases to watch are mostly behavioural. Drag must still be refused while the toolbar is in search mode, so `startItemDrag` checks the renamed flag with the same negation. The fab must stay disabled until `setSelectionMode` or `hideLoading` enables it. The toolbar's search-mode subscription still goes into `disposables`, and that now needs to be the RxJava type so clearing works as expected.

Beyond the module compiling, a test should confirm these points. Showing an error command puts its `message` in the progress overlay, and tapping it triggers a refresh. A snackbar shows the same `message`. Drag is ignored in search mode and allowed otherwise. A host activity without `cl_main`, `toolbar` or `fab_add_element` fails immediately in `onViewCreated`. Sharing still opens the confirm dialog with the formatted card text and the share title.